The penalties screen can show the wrong things after it refreshes. When a user has only paid penalties, or only open ones, the matching section heading can stay hidden if an earlier refresh hid it. And when loading penalties fails, the loading spinner keeps spinning behind the error. Each refresh should show the headings that match the current data, and a failed load should clear the spinner.

The layout method picks one of several branches by the sizes of mOpenPenaltiesList and mPaidPenaltiesList, and in each branch it sets the visibility of the labels, lists and "no penalties" texts. Two branches are incomplete. When only paid penalties exist, the branch shows mPaidPenaltiesListRv but never touches mPaidPenaltiesLabelTv; the comment there says the label keeps whatever visibility an earlier call left. When mPaidPenaltiesList is empty, the branch shows mOpenPenaltiesListRv but leaves mOpenPenaltiesLabelTv alone. Because the activity can redraw, for example after the linked account changes, an earlier branch that set a label to GONE leaves it hidden. The simplest fix is for each branch to set every view it relies on, so that no branch depends on the previous state. I add the missing setVisibility(VISIBLE) calls and rewrite the comment to match. A shared reset at the top of the method would also work, but it would touch more code than these two gaps need.

Separately, in the event handler's error path, only Tools.handleUnsuccessfulResponse runs, so the loading indicator started for the request stays up. I call hideLoadingIndicator() before handing off the error. Tests should render the screen with open-only data and then paid-only data, and the reverse order, and check that the right label is visible each time. They should also check that an error response hides the indicator.